When RN bundles are registered with the config manager, the config version stored for each bundle is never loaded back, so each bundle's config version and the manager's overall version list stay empty. The first set of registered bundles is also never reported to the trace service. Both should happen, off the main thread, shortly after startup.

The manager keeps `rnInfos`, a map from bundle name to `RNInfo`, and already has `loadConfigVersion` and `uploadRnInfos`. Nothing runs them for the initial registration, though. I add two nested helper classes that hold a reference to the manager. The first is an `AsyncTask` that walks `rnInfos` in the background, loads each persisted version, sets it on the matching `RNInfo`, and then replaces `versionInfos` with the newly built list. The second is a `TimerTask` that uploads a `HashMap` copy of `rnInfos`. Uploading a copy means later registrations cannot change the map while it is being sent.

The upload task does nothing if `XMTraceApi.getInstance().getTraceConfig()` is null or if `rnInfos` is empty, because there is no config to ask against and nothing to send. The registration path that schedules these tasks still needs to be written, and I also need to check how `rnInfos` is accessed from more than one thread. `ConfigFileManager.reportVersionCheck` is becoming package-private, so code in the same package can probably call it. Tests should cover these cases: versions get loaded into each `RNInfo`, the list of versions is set, a null trace config is skipped, and an empty map is skipped.